Error reporting is scattered across several incompatible entry points. The codebase uses ErrorReporting from different packages, a CrashReporter, and assorted method names: reportError, recordException, logException, report and state. Non-fatal failures should all be reported through one consistent call. That makes reporting predictable, lets it be changed in one place, and keeps new code from picking yet another variant.

In the buffered pressure state machine, three catch blocks wrap failures from shouldTransitionToContracted, shouldTransitionToRelaxedNoPreviousStateHistory and shouldTransitionToRelaxedBasedOnPreviousState in an IllegalStateException. Each message carries the original exception class, the buffer size and the index limit. All three hand it to ErrorReporting.reporter.reportError, imported from the errors package. Other places do the same job differently. The pressure controller calls app.logging.ErrorReporting.logger.logException. The session use case calls CrashReporter.reporter.recordException. The calibration code calls reporter.recordException, reporter.report or stateHolder.state. I'm moving everything to the single errorreporting.ErrorReporting facade and its errorState.report call.

I'm doing a mechanical migration rather than adding adapters that keep the old names alive. Two entry points coexisting would just prolong the inconsistency. In this file only the import and the three call targets change. The wrapped exceptions, their messages, the cause chaining and the fallback behaviour after each catch stay exactly as they are. Every other caller of the old entry points has to move at the same time. Some files currently call ErrorReporting without an import, so they need one added. Any remaining reference to the errors or crash packages then still needs a look before those can go. A test should check that a throwing evaluation still reaches the reporter once with the same message and cause, and that the state machine keeps running.